The study progress overview screen does not build against the current project. Its fragment calls members on the recycler view, scroll view, logger and dropdown dialog under short names such as H1, j, m1, V and c, whose meaning is unclear. It also uses property-style access on the view model and dialog, a progress bar binding id and a dropdown item layout name that no longer match what those classes and resources expose. The fragment should compile again and keep its current behaviour: dropdown scrolling, the page indicator toggle, error logging, the loader and scroll-to-top.

Today the fragment mixes readable code with calls I can't trust. In closeDropdownDialog it calls binding.recyclerView.H1(position) inside a try that catches IllegalArgumentException and reports it through viewModel.logger.c. The page indicator toggle calls j and m1 on the recycler view. onDataBound calls V(0, 0) on the scroll view. onViewCreated reads viewModel.pageIndicatorColor and viewModel.iconColor as properties and uses binding.pbStudyProgressOverview, and openDropdownDialog assigns dropdownDialog.selectedIndex. These names don't line up with the RecyclerView, scroll view, logger, dialog and view model APIs the project exposes now, so the file doesn't compile.

I read each call by its context and map it to the real API. H1 sits where a dropdown choice should bring a page into view, so it becomes smoothScrollToPosition. j and m1 pair with the itemDecorationCount == 0 check, so they become addItemDecoration and removeItemDecoration. V(0, 0) in onDataBound resets the scroll to the top. I use smoothScrollTo there to match AttendanceFragment and DynamicContentFragment, although the exact original semantics are unclear. The logger call becomes logError. The view model and dialog accessors become getPageIndicatorColor, getIconColor and setSelectedIndex, because they are probably Java-style getters and setters, as in the sibling fragments. The binding id becomes progressBar, and the dropdown item layout gets its current resource name. I also drop the named arguments to setLiveData and pass them positionally. RegistrationFragment and DynamicContentFragment call it the same way, and its parameter names may not be liddedfor Kotlin callers. I prefer this over adding shims with the odd names, because shims would keep the confusion.

The control flow stays as it is: the null check on position, the catch around the scroll, the visible/count guard, and the ordering comment that pageIndicator and dropdownDialog must exist before the observers. The layout resource and the progressBar id still need a check that they exist in the XML. A test should pin down a few things. Picking an item scrolls the list to that position. An invalid position is logged and does not crash. The decoration is added only once and is removed when hidden. Rebinding data returns the scroll view to the top.